StoryAdapter no longer builds against the rest of the widget code. Its imports point at old locations for StoryItem2, ViewClickBinder and the story click job. The click and key listeners are constructed with parameter names they no longer accept. The coroutine scope and the click launch go through helpers with unclear names, so nobody can tell what dispatcher or job policy is in force. I want the adapter to compile against the current model, click-binding and listener APIs, with its coroutine setup written in plain, readable terms. Tapping, key handling and the press/open flow should behave as they do now.

Right now the adapter builds its `scope` from `I_2.a(W_2.a + x0_2())`. When a story is pressed, it starts the click work by calling `kotlinx.coroutines.i.b(scope, null, StoryClickJob(adapter, story, holder, itemView, null), 3)`, then posts a `StoryItemRunnable` to the main looper 800 ms later. These names are unclear. The call shape, with a scope, a null context, a job object and a trailing flag, probably amounts to a launch with default arguments. I'm going to state the intent directly: `CoroutineScope(Dispatchers.Main + SupervisorJob())`, so click work runs on the main thread and one failed child doesn't cancel the adapter's scope. The press becomes `scope.launch { storyClickJob(adapter, story, holder, itemView) }`, which calls the suspend function directly instead of building a job object with a trailing null. The delayed runnable and its 800 ms stay as they are.

Most of what breaks is the surrounding code. StoryItem2 now lives in `app.calbedex.model`. The binder is now `app.ui.click.ViewClickBinder` and its entry point is `bindClick`, not `bind`. The click job is the lowercase `storyClickJob` in the view package. `StoryItemKeyListener` and `StoryItemClickListener` now take `owner`, `story`, `index` and `item`. I still need to check their constructors so each argument lands in the right slot. `index` gets the bind-time `position`. `ViewHolderClick` reads `adapterPosition` at click time, so that path can see -1. `StoryViewHolder` is now a plain class taking a `StoryItem`, so I'll pass the item positionally in `onCreateViewHolder`.

Other code depends on the adapter's public surface. `ViewHolderClick` uses `busy` and `onClick` to lock out repeat taps for 800 ms. `DeeplinkCompletionHandler` calls `StoryAdapter.playPressAnimation` as a static-style helper with `adapter`, `itemView`, `story` and `holder`. I'll keep `busy` as an `AtomicBoolean` and make sure `playPressAnimation` keeps exactly that signature. I'll also keep `widgetLayout` defaulting to `DYNAMIC`.

For tests, I want to pin down three things. A press launches the click job on the main dispatcher. A second press inside the 800 ms window is ignored while `busy` is set. A failure in one launched job leaves `scope` able to launch the next. I also want a check that the key and click listeners bound in `onBindViewHolder` receive the bound story and position.